The sign-up presenter's reactive chains are hard to read and risky to change. They are written with single-letter method calls whose meaning is unclear, and they build result delivery by constructing an inner class of the presenter library directly. The presenter also touches the base class's view fields instead of going through its public accessors. I want the presenter expressed entirely through the documented RxJava and presenter-library API, with no change in behaviour: same threading, same caching of results across view reattachment, same error routing. This should match how the other presenters are being brought in line.

Today every chain in this presenter reads as a sequence of calls like `.b(Schedulers.f())`, `.a(AndroidSchedulers.a())`, `.a(d())` and `.c(...)`. From context I can pin each one down. The scheduler calls move subscription onto the IO scheduler and observation onto the Android main thread. `d()` is the presenter's latest-cache delivery transformer. A `.b` that takes an `Action1` is a side-effect step. A `.c` whose lambda returns an `Observable` is a flatMap. `.l().a()` on the user lookup is a blocking first-value read. The `new RxPresenter$4(this, onNext, onError)` construction is the library's split helper that turns a `Delivery` into two view-aware callbacks. Nothing breaks at runtime, but nobody can safely edit these chains while they read like this.

My plan is a one-to-one mapping onto the public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(deliverLatestCache())`, `doOnNext`, `flatMap`, `toBlocking().first()`, and `subscribe(split(...), ...)` in place of the inner class. The operator order has to stay exactly as it is. In `register()`, `saveUserId` must still run before the login flatMap. `onboardingFinished` must still be computed before the hop to the main thread. `setLoginState(3)` must stay after `deliverLatestCache()`, so it runs once per delivery and not per network emission. In the avatar upload, `userDao::insert` stays before `observeOn`, so the insert keeps running off the main thread.

The view access changes as well. `onTakeView` currently calls `views.a(signUpView)` on a base-class field. I want `super.onTakeView(signUpView)` so the base class does its own bookkeeping, and `updateView()` still runs afterwards. Every read of the `view` field becomes `getView()`. The null checks in `onFinished`, `register`, `updateView`, the image callbacks and the avatar preview stay where they are. `onRegisterFailure`, `onFastRegisterError`, `submitCredentials` and the two validate methods still call into the view without a guard, as they do now. Keeping that unchanged is a scoping choice, not an endorsement, and it probably deserves a follow-up since the view can be detached by the time an error arrives. In `onFastRegisterError`, `view().c(...)` becomes `view().subscribe(...)`.

One spot I'm leaving in its current form is the login operator wrapping: `Observable.b(new OnSubscribeLift(loginObservable.b, new LoginOperator()))`. It is probably a `lift` with `LoginOperator`. Rewriting it would widen the scope, though, so it is worth a separate look. I considered adding small local helpers that wrap the common subscribeOn/observeOn pair. I'm going with the plain operators instead, because they match what the other presenters are being moved to and keep each chain readable on its own.

The same kind of cleanup is happening in sibling presenters: main, source detail and article detail. There, the same `RxPresenter$4` import goes away and `e.a(...)` becomes `add(...)`. Here I only need to drop the now-unused `RxPresenter$4` import and keep the `Delivery` import, since the `setLoginState` step still types its argument as `Delivery`.

A test should override the IO and main-thread schedulers with an immediate one and pin down the following. Countries reach `onCountriesLoaded`, errors reach `onCountriesError`, and the cached result is redelivered after a detach and reattach. In a successful `register()`, `saveUserId` happens before login, credentials are saved, `setLoginState(3)` is called, and `onSignUpSuccess` fires. `onboardingFinished` is true for a null step and for `"ONBOARDING_FINISHED"`, and false for any other step. A failure at any stage ends in `onRegisterFailure`. `onFinished` does nothing when no view is attached.